The unstake confirmation sheet doesn't build against the current design-system API. The double-button row, its Left and Right buttons and the white text colour are still called with parameter and colour names the components no longer accept. Bring this sheet in line with the current API so the module compiles again. The layout, the colours and the button behaviour must stay the same.

Today UnstakeDescBody builds PrexDoubleButtonV2 by passing horizontalArrangement. It gives each Left and Right button a scopedColor and an action lambda, and it colours both labels with PrexTheme.color.whiteWhite. These names don't match what the components accept. Elsewhere in the codebase, such as the auto-convert turn-off sheet, Left and Right already take colors and onClick. So the cause is stale call-site names after the design-system API was renamed. It is not a behaviour problem. I rename the parameters to horizontal, colors and onClick, and switch the text colour to PrexTheme.color.white. I keep the positional arguments to leftColor and rightColor, because positional calls don't depend on the named parameters, which the other sheet now calls backgroundColor and borderColor.

The callbacks must not change. Cancel only calls sheetController.closeSheet(), the same as the close icon. The Unstake button calls onClickUnstake() and then closeSheet(), so the sheet is still open while the request is issued. The taid tags stay as they are, so UI tests can still find the buttons. Other call sites in the same module are being updated in the same way. I should still check for any remaining uses of whiteWhite or the old parameter names. A test should confirm that tapping cancel closes the sheet without calling onClickUnstake, and that tapping unstake calls onClickUnstake before closeSheet.